BoxLayoutContent and the other composable lambda classes are typed against opaque single-letter callable interfaces (qp2, ap2, cp2) rather than Kotlin's standard function types. This makes them hard to read and hard to interoperate with ordinary Kotlin lambdas. They should use the standard function types with the same arities.

Today BoxLayoutContent implements qp2 and keeps its content slot as an ap2. Judging by how the class is used, qp2 is the two-argument composable body: it is invoked with a composer and an int of flags. ap2 is the no-argument content callback. These names say nothing about shape. The cast sites elsewhere, such as ((qp2) x).invoke(composer, 0), only make sense once you know that mapping. Replacing them with Function2<Object, Object, Object> and Function0 makes the arity explicit and lets any standard Kotlin lambda be passed in. I keep the generics as Object because the existing invoke bodies already cast their parameters.

This has to be done across the codebase together, so that types and casts stay consistent. ReportScreen, SwitchLambda, StringResourceProvider and the others all change at the same time, and any remaining qp2/ap2/cp2 references still need a look. I leave the constructor order and field names alone. A test should build a BoxLayoutContent with a plain Function0 and invoke it as a Function2 with a composer and flags, confirming it renders as before.